The services end-to-end test covers friend requests, acceptance and nickname changes, but not a friend's online status. When a friend goes online, the app should record that state so other parts of the app can show it. Extend the test so it checks this path, and make the friend event steps easier to diagnose when one of them stalls.

Right now the test sends Bob's friend request, Ann's acceptance and Bob's nickname change one after another. It then waits once for three events before checking the order: the application-added event first, then the list-added and info-changed events with names "Bob" and "Bobby". If any step hangs, the single wait labelled "the friend events" doesn't say which one. Firing the actions back to back can also let later actions race earlier ones in the cloud stub. So I'll wait after each action, for one event, then two, then three, each with its own label: the request, the new friend, the new name. The existing order and name checks stay as they are.

Next I'll cover presence. After the nickname checks, Bob goes online through the cloud stub, and I'll wait until FriendUserRepo.onLineMap has true for "bob". That needs the FriendUserRepo import. It also means the online-status callback has to reach the repo. Whether it already does still needs a look, and the wiring may need fixing in other files. This goes before the chat part so the message checks that follow are unaffected.